The click handlers in CountryListAdapter2 check the adapter position against a bare -1 literal. That hides what the check means, and it is easy to misread or get wrong later. The guard should read plainly as "holder not bound to an item" and behave exactly as it does today.

Both onClick handlers in CountryListAdapter2 start by returning early when getAdapterPosition() equals -1. After that they index countryList with the position and set selectedCountry, and in the first handler also selectedPosition. The early return matters because -1 means the holder is not bound, and countryList[-1] would throw. The first handler even has a comment explaining that -1 is RecyclerView.NO_POSITION, which shows the literal needs explaining. The fix is to compare against RecyclerView.NO_POSITION directly. That keeps the behavior the same, because the constant is -1, and the intent becomes clear.

I'm not switching to getBindingAdapterPosition or adding bounds checks. That would change behavior and is beyond this cleanup. The other -1 in the second handler's comment is about a selection sentinel read by bind, not about the adapter position, so I leave it alone. RecyclerView probably needs to be imported in this file, and I'll check that. A test would tap an unbound holder and confirm nothing is selected and nothing crashes.